When a sound preview in the alarm editor cannot be played, the waiting dialog never closes. This happens when the custom sound is checked but no file has been chosen. The music volume is also left changed instead of restored. A failed preview should end like a successful one: dismiss the dialog and put STREAM_MUSIC back where it was. The preview should also play at the volume it is given rather than ignoring it.

Today PlaybackThread.run keeps everything inside one try block. That covers creating the MediaPlayer, reading the current STREAM_MUSIC level, forcing it to half of the maximum, loading and playing the sound, and then releasing, restoring the volume and sending the arg1=1 message to stopHandler. The catch of Throwable is empty. So when setDataSource or prepare throws, which probably happens with the custom-sound option and no file, the restore and the handler message never run. The dialog stays up and the stream is stuck at the preview level. The constructor also drops its volume argument.

My plan is to read the AudioManager and the current volume before the try, so they are available in a finally block. That finally block will release the player when it is non-null, restore the volume and always post the message. I'll store the volume and apply it instead of max/2, and close the AssetFileDescriptors after use. The existing reset after the try stays.

The test should set STREAM_MUSIC to 4 and check music2, then press shitingbutton. It should wait for the latest dialog to close and assert the volume is 4 again.